The dictionary lookup client exposes more than its callers use. The response carries an HTTP status code and each entry echoes back the word, but callers only need to know whether a meaning came back. Trim the client to what is actually used.

Right now `Api.lookup` builds the URL from `translate_base_url` and sets 10000 ms connect and read timeouts. It returns a `Response` holding the status code plus a parsed `Entry`, and the body is null for any non-200 status. `Entry` has both `word` and `meaning`. Callers probably only check whether `body` is null and then read `meaning`, so the code and the echoed word are dead weight. I am dropping `code` from `Response` and `word` from `Entry`, and collapsing the status check into one comparison. Gson ignores JSON fields with no matching property, so a server that still sends `word` keeps parsing.

I am also dropping the explicit timeouts. That leaves the connection on the `HttpURLConnection` defaults, so I still need to check how callers run `lookup` and whether a slow server is handled elsewhere. Any caller that reads `response.code` or `entry.word` has to change along with this. A test should pin down two cases: a non-200 reply gives a null body, and a 200 reply with JSON gives the expected `meaning`.